The loan-term picker's item listener no longer lines up with the rest of the house-loan screen. It refers to the activity's view model and fields under names that the activity and its other listeners no longer use, and its generic click interface no longer matches. The two loan terms need to keep updating correctly, and the picker needs to close once a year is chosen.

Right now HouseLoanItemListener implements OnLoanItemClickListener<LoanOther> and reaches the view model through activity.viewModel. It turns the tapped position into years (position + 2) and months, then writes firstTermMonths, firstTermText and firstTermIndex for kind 0, or the secondTerm* fields for any other kind. It also hides the matching firstTermPickerShown or secondTermPickerShown flag. YearOptionClickListener now uses activity.vm and the fields monthBusinessTime, selectMonthBusinessText and selectMonthBusinessType, plus their monthFund counterparts. So this class probably no longer compiles against the current view model, and even if it did, it would write to state nothing else reads.

I'll implement the non-generic OnLoanItemClickListener and take item as Any, since the interface on the base side appears to have lost its type parameter. That is worth confirming. The item argument isn't used, so nothing needs to be cast. The business/fund mapping follows what YearOptionClickListener does: kind 0 is business and everything else is fund. I'll close the picker through isTimeBusinessOn or isTimeFundOn. I'm keeping the year arithmetic and the label format unchanged. Whatever hosts these items probably needs checking too, to make sure it still passes the same kind values. A test should check that position 0 with kind 0 sets 24 months, the label "2年(24月)", index 0 and isTimeBusinessOn false, and that the fund fields stay untouched.